Several static helpers on DiskCacheUtils and bu have unreadable names made of odd symbol characters. This makes the call sites in the main window class impossible to understand or search. Give these helpers descriptive names that say what they do, such as loading a URL, so the code can be read and maintained.

The main window class calls two helpers whose names are strings of unusual characters. One is DiskCacheUtils._ۖۖۗ, applied to pageTwo during $define. The other is bu._ۘۢۦ, which shows the browser with the no-copyright URL after hiding every page. The bu helper casts its first argument to the browser component and calls its jump method with the address, so loadUrl describes it well. The DiskCacheUtils helper probably sets up pageTwo, and I'll call it definePageTwo. Why these names look like this is unclear. What matters is that nobody can read them, type them or grep for them.

This is only a rename. Behaviour and signatures stay the same, so the only risk is missing a call site. The same helpers and their siblings are also used by the page classes, PagesTest and BridgeTest, and those need updating together. The existing tests already cover the behaviour: loading example.com checks getLastLoadedUrl, and they should still pass once the renamed calls compile.